Database access in the app goes through a storage API whose names are unclear single letters (a type `b_2`, a class `d`, methods `a`, `b`, `c`). Call sites such as the preferences model cannot be read or maintained. We want every caller moved to a storage API with descriptive names. Database behaviour, including logout and selected-vehicle lookups, must stay the same.

In Preferences, two things use the unclear API. `logoutIf32BitVersion` gets the database file from `b_2.b(appContext)`. The selected-vehicle lookup queries `com.b.a.d.a(appContext, Vehicle.class).a("vin = ?", ...)`. Nothing in those calls says what they do. `c()` seems to fetch a single row and `a()` every row, but only from context. I am switching both to `DatabaseHelper`: `getDatabaseFile` for the file, and `create(...).find(selection, args)` for the query. I am not putting a local wrapper inside Preferences. The presenters, the wear lock service and the `DataCache` calls all go through the same factory-plus-query pattern, so one named helper used everywhere is cleaner than many small shims.

Behaviour should not change. A null or missing database file still skips the logout branch. An empty vehicle list still keeps the cached VIN and the stored key. The other callers move as well: `first()` and `findAll()` replace `c()` and `a()`, and `DatabaseException` replaces the old exception in the user-data catch. `DataCache` probably needs its parameter type updated too, which I still need to check. Tests should cover two things: the 32-bit logout fires only when the database file exists, and a VIN with no matching row leaves the preferences as they are.